The admission user list crashes when the class-subject request returns no response body, since the response object is dereferenced without a check. Searching the list can also misbehave, because filtering changes the list the adapter is currently showing before the results are published. Both paths should behave correctly instead of crashing or showing inconsistent rows.

In the onResponse callback for ClassSubjectResponse, I take response.body() and immediately call getSuccess() on it. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. I want a null check in the same condition as the "1.0" success comparison. Then a null body goes to whatever the non-success branch already does, and I don't have to write separate handling. I still need to look at that else branch to make sure it doesn't touch the body itself.

In performFiltering, the code assigns user_array_filtered directly. That method runs on a background thread while the adapter may be binding from that same field on the main thread. I'll build the result in a local resultList and return it only through FilterResults. publishResults presumably assigns it to user_array_filtered and notifies the adapter, and I need to confirm it does. An empty query still returns user_array itself. Tests should cover a null body that does not crash, and empty versus non-empty queries that yield the full list and the matching rows.